When the menu's schedule selector event fires, the menu tabs do nothing with it, so the tab on screen never responds to a change of schedule. The visible tab should pick up that event and update its pinned header and rows. Tabs that are not selected should leave it alone, so only the tab the user is looking at changes.

Today `onCreate` builds the tab's view model from the parent `MenuFragment`'s view model and stops there. `initModel` never gives the view model this tab's id. While the view is being set up, the fragment observes `linkedDishInfo`, `snippetResponse` and `quickNavStrip` on the menu view model, but not `scheduleSelectorEvent`, so that event reaches no tab. I want to hook it up through the existing `MenuTabEventObserver` with code 0. That observer reads the tab's `recyclerHelper`, the view model's `tabId`, and a `dataProvider` from which it gets the selected tab and the row helper. I would rather expose those names than rewrite the observer. So `recyclerHelper` becomes a getter over `stickyDecoration`, and on the view model `dataProvider` casts `menuCartView` to `MenuViewModel`, while `tabId` is set in `onCreate`.

Every tab observes the same menu event. The `tabId` is what lets each tab tell whether it is the selected one, so that has to be set before any event arrives.

There are edge cases where values come through null. `initModel` can be null, which leaves `tabId` null. `viewModel` stays null if the parent isn't a `MenuFragment`. `stickyDecoration` may not exist yet, so `recyclerHelper` can be null. `dataProvider` is null when `menuCartView` isn't a `MenuViewModel`. The observer probably has to tolerate all of these, and that still needs a look.

A test should fire the schedule selector event with several tabs open and check that only the selected tab responds.